The database wrapper's data-access methods have odd numbered names: insert2, replace2, update2, delete2 and query2. Every DAO has to call them that way, and it reads strangely. They should carry the plain names insert, replace, update, delete and query. Callers then read naturally, and the names match the usual SQLite vocabulary.

MasterDatabase exposes its write and read helpers under names ending in "2". SessionStore calls replace2 when saving a session and query2 inside its private query helper. CountryDao, UserDao, SettingsStore, ChatConversationDao and UserBotScriptDao use the same suffixed names. The suffix says nothing about what the methods do, so the fix is a straight rename in MasterDatabase. The parameter lists and bodies stay as they are, and each call site gets the new name with the same arguments. SessionStore's query keeps the "timestamp DESC, session_id DESC" ordering and its null-cursor check.

I am renaming rather than adding unsuffixed aliases. Keeping both names would leave two entry points for one operation. MasterDatabase may already have other methods called insert, replace, update, delete or query with the same parameter types. That would clash, so I need to check before compiling. Callers in files I have not touched still need a look too, because any remaining "2" call will no longer build. The build itself is the main test. A quick save-then-load round trip through SessionStore would confirm that behaviour is unchanged.